The app's customer and rates repositories are still built on a mock customer service, so account and rates screens show canned data instead of what the real backend returns. Both repositories should get their customer data from the app's real customer service, and the mock should no longer be used there.

In the application component, the `customerRepository` and `ratesDataProvider` providers each construct `MockCustomerService(apiClient.get())` directly. Each one gets its own mock instance, and both get fake customer data even though a real API client is available. The component already exposes a `customerService` provider, which I expect returns the real implementation. I still need to confirm that it does and that it returns the type both repository constructors expect. The clean fix is to take the service from `customerService.get()` in both places and drop the mock import.

I'm not building a real service inline from `apiClient`, because that would copy construction logic. Going through the provider also keeps the instance shared if `customerService` is cached, which I should check. The mock class should probably stay for tests or debug builds. A test should confirm that the repositories obtained from the component are wired to the `customerService` instance and not the mock.